On the access code screen, the paste action can act on outdated input. After the user edits the code, or the provider prefix or provider id changes, the handler still holds the values it had when first created. Paste should always use the screen's current code, prefix and provider.

The paste handler is a ClipboardAction that the composer remembers. It is rebuilt only when `composer.h(context)` reports a change or the slot is empty. But ClipboardAction also captures `code`, `providerPrefix` and `providerId`. When any of those change while the context stays the same, the remembered instance keeps the old values. That is a stale closure. The comment even says it is keyed on the context alone.

I'll OR together change checks for all four captured inputs. That is `h` for the context, `f` for `code` and `providerId`, and `g` for the boolean `providerPrefix`. I'm assuming `f` is the object-equality check and `g` the boolean one, in line with how `h` is used here; that still needs a look. I use non-short-circuit `|` so every check runs each time and the composer's slot bookkeeping stays consistent. `pasteState` and `errorState` are probably stable state holders, so I leave them out of the key. I'll rename the local and update the comment. A test should change the code or the provider id, trigger paste, and check that the new values are used.